In the step-four address form of the order confirmation screen, tapping the area selector closes the keyboard through the floor input's nullable edit-field accessor, forced with `!!`. It should close the keyboard reliably, without that forced unwrap, matching the other step-two and step-four handlers.

`SetupPageClick16` calls `KeyBoardUtils.closeKeyboard` twice on `stepFourFormLl.floorIlv.editTextView!!`. The first call is in the early-return branch taken when `selectedAreaTv` is empty. The second runs before the district check. `editTextView` is typed as a nullable `AppCompatEditText`, so each call leans on `!!` and would throw if it ever came back null. `InputLayoutView` already keeps the real field as `edtInput`, which `getText()` and `setText()` use directly. Pointing `closeKeyboard` at `edtInput` gives it the same view with no unwrap. I prefer that to keeping the nullable accessor with a null check, because skipping the close silently would hide a broken layout.

Both calls must change, including the one in the empty-area branch. The sibling handlers `SetupPageClick13`, 14 and 15 use `stepTwoFormRl.floorEdt` and move to `edtInput` the same way. A test should tap the step-four area selector once with empty area text and once with area text filled. Both taps should close the keyboard without a crash, and the empty case should still return early.